The pairing-state check in the device searching screen is hard to follow because its names are misleading. The list field is called `instances`, and the loop calls its values a "name". In fact the list holds the MAC addresses of bonded devices, and the comparison is against the selected device's address. Rename these so the code says what it does. The Paired/Unpaired behaviour must stay exactly as it is today.

Today onCreate asks the adapter for its bonded devices. If there is at least one, it clears the public `instances` list and fills it with each device's getAddress(). If there are none, the list keeps whatever it held before. It then walks that list with an iterator named `nameIterator` and a local `pairedName`. It compares each entry, ignoring case, with selectedDevice.getAddress(). On a match it sets "Paired" and returns; if no entry matches it sets "Unpaired". Every value involved is an address, yet the names say "instances" and "name". That invites someone to compare against getName() later, or to assume the list holds device objects. I'll rename the field to `bondedAddresses`, the iterator to `addressIterator` and the local to `pairedAddress`.

This is purely a rename, so I keep the stale-list behaviour when nothing is bonded, the empty/null guard order, and the early return exactly as they are. Restructuring the loop or removing the field would be a behaviour change and belongs elsewhere. The field is public, so other classes could reference `instances`. I'll search the project for uses and update them; I expect probably none. A test only needs to confirm that the state text stays the same: a bonded device whose address differs in case from the selected one still shows "Paired", and an address that is not bonded shows "Unpaired".